The block view factories no longer line up with the block classes they build. HeroPager, BlockViewHolder and HorizontalRecyclerViewBlock now take different constructor parameters and explicit type arguments, and the shared diff callback has moved. The hero-or-single factory still passes the old argument names and relies on inference, so it does not compile against the current block APIs. I want this factory, and its sibling factories, building the same blocks again: a hero pager without auto-scroll, a single-view block for jumbotron templates, and an empty block otherwise, with the same selection rules as today.

Right now HeroOrSingleViewFactory builds a HeroPager when the template's holderClass is HeroCardViewHolder and styleContext is null. It builds a BlockViewHolder when the holderClass is JumbotronHolder and styleContext is null. Anything else falls through to EmptyBlockView. It passes view, template, viewProvider, viewPool and showDots to these constructors, and it takes its diff callback from DefaultItemCallback. Those names no longer match. The blocks now expect rootView, templateFactory, templateBinder or binder, diffCallback and autoScroll. They also take three type parameters that the compiler cannot infer from a star-projected TemplateFactory.

I'll keep the branch conditions exactly as they are, including the comment saying this check is stricter than HeroBlockViewFactory's. Only the construction expressions change. I'll pass explicit type arguments of Any?, Any? and TotemItemView, and cast templateFactory to TemplateFactory<TotemItemView>. The viewPool field stays, but it now casts ItemDiffUtilItemCallback to DiffUtil.ItemCallback<Any?>.

The old showDots = false maps to autoScroll = false. The sibling HeroBlockViewFactory maps showDots = true to autoScroll = true the same way. Whether autoScroll really means what showDots meant still needs checking in HeroPager. The cast to TemplateFactory<TotemItemView> is unchecked. It holds only if the hero and jumbotron templates really produce TotemItemView, which is probably true but worth confirming.

The same mechanical update has to go into HeroBlockViewFactory, TabBarBlockViewFactory and FullscreenViewFactory. TabBarBlockViewFactory also changes its HorizontalRecyclerViewBlock.run wrapper to a plain run. A test should pin down the selection rules:
- A HeroCardViewHolder template with a null styleContext yields a HeroPager with autoScroll off.
- A JumbotronHolder template with a null styleContext yields a BlockViewHolder.
- Any non-null styleContext, or any other holder, yields an EmptyBlockView.